The timing controller no longer compiles. It reads the network background image list from TimingBackgrounds and sets the preload base address on UploadConfig, and neither access matches how those classes are now declared. The timing screen's backgrounds and URL preloading have to build and work again.

Right now the background list is filled by calling TimingBackgrounds.networkImageUrls as if it were a Kotlin object member. preloadUrl calls UploadConfig.setBaseUrl(url) as if that were a plain setter method. Both stop compiling once those helpers change shape. TimingBackgrounds is now probably a Java-style singleton reached through a static INSTANCE field. UploadConfig is probably a Kotlin object with a mutable baseUrl property. I should check both declarations before writing call sites that match them.

The fix is to go through TimingBackgrounds.INSTANCE.networkImageUrls and to assign UploadConfig.baseUrl = url directly. I'm not adding wrapper methods just to keep the old call style. Behaviour stays the same: the three built-in backgrounds come first, then one "背景N" entry per URL, numbered from 1. Other callers of these two helpers probably need the same update. A test should check that the pager list holds the built-ins followed by one entry per network URL, and that preloadUrl changes the configured base URL.